The layout reach test already inflates several screens and dialogs and checks that a key view in each can be found. The travel subsidy info view is not covered, so a broken or renamed subsidy amount field could slip through unnoticed. It should be checked the same way as the others.

LayoutsReachTest walks a list of pairs, each made of a layout resource and a view id. For each pair it makes a FrameLayout root and inflates the layout into it through LayoutInflater, attaching it to the root. The rest of the loop probably looks up the id and asserts that it is there. The list covers the collaborative fragment, a few dialogs, the travel apply list, nonform business and launch collaborative screens, but not view_travel_subsidy_info. The simplest fix is to add one more pair, view_travel_subsidy_info with subsidy_amount, to the same list. A separate test method would only repeat the loop.

Only the list changes. The previous last entry needs a trailing comma. Since this is a view rather than an activity layout, it may depend on a custom parent or a merge tag, and I still need to check that it inflates into a plain FrameLayout root. The test should confirm that subsidy_amount can be reached after inflation.